Refreshing a day's gateway IoT messages currently throws away the events already cached for that day and keeps only the new fetch. A refresh should put the new events in front of the cached ones, so earlier messages for that day stay in the list.

Right now the retry branch in GatewayIotMsgManager checks `before?.first == true` and, if it holds, overwrites `messageCache[day]` with the new data. But `onSuccess` always resumes with `Pair(true, eventList)`. So every entry stored from a successful fetch carries the flag, and the merge branch is effectively never reached for those entries. A refresh wipes the cached events. One obvious fix would be to store false in `onSuccess`. However, that flag probably drives `needsRefresh` to request the day again, and I don't want to break re-fetching. So I'll leave the flag alone and decide on the contents instead. If the cached list is null or empty, replace the entry; otherwise merge the new events in front.

I'll update the `onSuccess` comment so it describes what the flag is for, not the old replace behaviour. Whether and where the flag gets cleared after a merge, and how the merge path handles a null or empty new list, still need a look. Tests should cover three cases. A cached day with events that gets refreshed ends up with the new events ahead of the old ones. A cached null or empty entry is replaced whole. A first successful fetch is still stored with the flag set.